A train that is off sale, such as G79 with its tip "列车运行图调整，暂停发售", loses that state when its Ticket goes through a Parcel. The copy should still report no seats available and keep the same buy-time tip, so the next screen shows the right reason.

Today a Ticket that is passed on as a Parcelable can come back looking different from the one the search list shows. The list dialog for G79 shows the "列车运行图调整，暂停发售" tip. Probably writeToParcel or the CREATOR leaves out the off-sale flag behind isSeatAvailable, or the buy-time tip, or reads them back in a different order, so the copy looks sellable or has no tip. I still need to read Ticket's writeToParcel and createFromParcel side by side and make sure every field is written and read in the same order. I will keep the fix inside the Parcelable code and not rebuild the state elsewhere.

The test goes in SearchTest, right after the existing G79 dialog check. It takes the G79 item from the list, writes it into an obtained Parcel, resets the data position to 0, and rebuilds it through Ticket.CREATOR. It then asserts that isSeatAvailable is false and that getBuyTimeTip matches the exact tip text.